When a publication's edition list includes a template edition, it shows up under its date like a replica edition and opens in the plain reader. It should appear under its own name and open in the template reader, both from the list and after downloading from Downloads.

Right now PublishedEditionsManager reads each edition from JSON and always sets displayName to the date, formatted through sdk.editionDateOutputFormat. That is correct for a replica edition, but a template edition that sits next to the replica for the same date then gets the same label. The JSON already carries a "pageType" field. I will read it into pageType, storing null when it is empty. When it is "template", displayName becomes the edition's name, and I skip the date parsing entirely. Supplements keep going through read() as they do now.

The label is only one part of this. BasePublicationFragment.P has to send template editions to PublishedEditionReaderActivity through ContentOptions.activityClass. PSEditionManager has to save a downloaded template edition with templateEditionDao instead of readerEditionDao, so that Downloads opens it in the template reader. The test should tap the row titled "Live: Tuesday, March 4, 2025" and check that PublishedEditionReaderActivity opens. It should then download that edition, open it from Downloads, and wait for LivePublishedTemplateReader to appear.